Fragments extending BaseFragment register a window-focus listener each time their view is created and never unregister it. Once a fragment's view is destroyed, the listener keeps firing the keyboard enabled/default check against a fragment with no view. The extra callbacks pile up across view recreations. Focus handling should stop when the fragment's view goes away.

Right now onViewCreated passes a fresh lambda that calls checkIfEnabledAndDefaultKBPD to the view's ViewTreeObserver. Nothing ever removes it, and since it is a new lambda each time, there is no reference to remove even if I wanted to. Every view recreation, say from back-stack navigation, probably adds another listener that outlives its view and keeps the fragment reachable. To fix that I'll hold the listener in a final field so the same instance can be added and removed, and remove it in onDestroyView.

The subtle part is where to remove it from. Once a view is attached, the observer it was created with is merged into the window's observer. By onDestroyView the fragment's own view observer may no longer be the one holding the listener. So I remove it from the activity window's decor view observer, and I'll leave a comment saying why. Removing a listener that is not registered should be harmless. A test should check that after the view is destroyed, a window focus change no longer triggers the check for that fragment.